The download screen and its view-model producer helpers depend on helper types with unclear short package names: null checks, lazy builders, zero-argument lambdas, Kotlin class references, a list builder, and a resource-id holder. Nobody can tell what these names mean. The screen also cannot use the ordinary Kotlin runtime and AndroidX APIs that expect the standard types. The wanted outcome is that DownloadFragment and the producers it uses rely on the standard Kotlin runtime types and the app's generated `R.id` ids. The screen must behave exactly as it does today.

Today DownloadFragment builds its three view-model lazies through `FragmentViewModelLazyKt.createViewModelLazy`. It passes class references from `ClassReferences.kotlinClass` and producers that extend `ZeroArgLambda` and implement `Producer`. It wraps the back-stack lookup and the adapter in `LazyUtils.lazy` and guards values with `NullChecks`. It reads view ids from `R.ResourceIds`. Those names do not say what they are. In several places they also have to meet AndroidX Navigation and Lifecycle APIs that speak in `kotlin.Lazy`, `Function0` and `KClass`. Keeping these wrappers means every reader has to work out how they map to the standard types, and there is probably a mismatch risk wherever a library signature expects the real type.

The fix is a straight swap to the standard runtime types. `ig.Lazy` becomes `kotlin.Lazy`. `LazyUtils.lazy` becomes `LazyKt.lazy`. `Producer` and `ZeroArgLambda` become `Function0` and `kotlin.jvm.internal.Lambda`, and each producer still calls `super(0)` for arity zero. `ClassReferences.kotlinClass` becomes `Reflection.getOrCreateKotlinClass`. `ListUtils.listOf` becomes `CollectionsKt.listOf`. `NullChecks` becomes `Intrinsics`. View and graph ids move from `ResourceIds` to `R.id`, so the `R.ResourceIds` import goes away and `R` alone covers both the layouts and the ids. I want a one-to-one mapping and not a rewrite of the scoping into something like a different lazy delegate. Keeping the structure means the activity, back-stack and fragment scopes stay exactly as they are now, and the change is easy to review.

The null-check calls need care. In this fragment the calls keep their current method names, `checkNotNull`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and only the owning class changes. In the back-stack store and factory producers, `checkNotNullValue` maps to `Intrinsics.checkNotNullExpressionValue`. The message strings such as "binding.lineHorizontal" and "this$0" stay identical, so any failure still reads the same.

The change cannot stop at this file. DownloadFragment constructs OwnerViewModelStoreProducer, ActivityViewModelStoreProducer, BackStackEntryProducer, BackStackEntryViewModelStoreProducer and BackStackEntryFactoryProducer. Each of these has to extend `Lambda` and implement `Function0`. Their fields and constructor parameters typed `Producer` or `ig.Lazy` have to become `Function0` and `kotlin.Lazy`. Otherwise the fragment would hand a standard `Lazy` to a constructor expecting the old type. The producers that take a `DefaultConstructorMarker` need `kotlin.jvm.internal.DefaultConstructorMarker`. BackStackEntryProducer must read `R.id.main_navigation`. The remaining producer classes and other callers of the old helpers still need a look, to see whether anything else still refers to them.

The edge cases are mostly about timing, and they must not move. The back-stack entry is still resolved lazily. The first `getValue()` on that lazy triggers the nav-controller lookup, and that lookup throws if `main_navigation` is not on the back stack. The activity store producer still calls `requireActivity()`, so it must only run after attachment. The adapter lazy still calls `requireContext()`, so it must not be touched before the fragment has a context. I also want to confirm that `LazyKt.lazy` and the replaced `LazyUtils.lazy` make the same thread-safety and init-once guarantees. Separately, three of the `findViewById` guards in `updateEmptyState` test a different variable than the one they cast. That deserves its own look, apart from this change.

A test should pin the behaviour at the seams. The fragment should get a shared MainActivityViewModel from the activity store. It should get a MainFragmentViewModel scoped to the `main_navigation` entry, using the custom factory when the producer yields one and the entry's default factory otherwise. It should get a DownloadViewModel from its own store. The empty-state native ad should still inflate once into `nativeEmpty`, with its views found through the `R.id` ids. The trigger button should still appear only when ads are enabled and a trigger ad exists.